The internal flows debug screen no longer builds against the current shared APIs. The consent manager is now attached to an activity differently, and consent is requested through a suspending call rather than a direct "ask this activity" call. The screen scaffold's parameter names have also changed. The screen needs to follow these new APIs. The "User consent" entry should still open the consent prompt on every tap, even when consent has already been given. It is a tool for testers to check the consent flow on demand, so it must not quietly do nothing.

Today the activity calls userConsentManager.setUp(this) in onCreate. The "User consent" cell calls userConsentManager.ask(this@InternalFlowsActivity) directly, bypassing the view model, and relies on that setup. The scaffold is built with screenViewModel, shouldEnableInteraction and workInProgressIndication, with explicit ScreenState types on the lambda parameters. The shared consent manager and ScreenScaffold have been reworked alongside other screens, so these calls no longer match. The activity is registered through setActivity. Consent is requested with requestConsentIfNeeded, which suspends. The scaffold now takes viewModel and isUserInteractionEnabled.

For the consent cell, I could route the click through the view model. This screen deliberately talks to the manager directly, though, and the comment above the cell says so. I'll keep that and just launch the suspending call in lifecycleScope, which needs imports for lifecycleScope and launch. That scope is cancelled with the activity, so a request still pending at destroy won't outlive it. I pass forceRequest = true because the point of this cell is to show the prompt on demand. Without it, an already-consented device would probably see nothing. The existing comment still says the call relies on "the setUp done in onCreate". Since registration is now done by setActivity, I'll probably reword it. The scaffold lambdas can drop their explicit ScreenState types if the new signature infers them. Their bodies, shouldUserInteractionBeEnabled(true) and toScreenWorkInProgressIndicationMinimal(), stay the same.

Other screens move to the same renamed APIs in this pass: Cell's Outline style now takes selected, Cell takes trailingContent, FormCell takes text, and the buttons take onClick and text. This file only needs the consent and scaffold updates. Verification is mostly manual, since it is a debug screen. On a device that has already consented, tapping "User consent" should still show the prompt. Rotating or leaving the activity during the request should not crash.